The quiz card classes carry small bits of noise that linters flag: casts of findViewById results to View, which add nothing, and a temporary variable in getSelectedAnswer that is assigned and then returned straight away. Clear these up so the code reads cleanly, with no change in behaviour.

In MCQuizCard, vQuestion and vAnswer are assigned from findViewById with an explicit (View) cast. That cast is redundant, because the field type is already satisfied by what findViewById returns. getSelectedAnswer also stores the result of the isAnsFlipped ternary in a local x and then returns it. Neither is a bug. They are lint-level clutter, and I want the card classes to read cleanly. I drop the casts and return the ternary directly. The casts to CardLayout, NetworkImageView and OptionView stay, because they narrow the type and are needed.

The same pattern appears in MCPopupQuizCard, so I change it there in the same way. That class also has a stray getResources() call whose result is discarded, and I remove it as dead. Behaviour must not change: getSelectedAnswer still returns givenAns when isAnsFlipped is true and 0 otherwise. Existing tests covering that, plus a normal build, should be enough.